The side menu's update mark on a module row stays lit after the user opens that module. Once a module is opened from the menu, its mark should clear. On the next app start only modules not yet viewed should still show a mark, so the marks keep meaning "something new".

When a row in the side menu is tapped, the click handler hides the menu, looks up the module by its signature and calls startAction. Nothing records that the user has seen the module. As things stand, Preference keeps a temporary latest update date and a stored latest update date per module signature, and the mark is probably drawn by comparing the two. Because tapping never moves the stored date forward, the mark comes back on every launch. So at the moment of the tap, before the module starts, I copy the temporary date for contents.getSfsModuleSignature() into the stored date.

I write it only if it is newer, so an older temporary value never rolls the stored date back. Doing it in the click handler is better than doing it in each module, because every module passes through this one spot. I still need to check that the code drawing the mark reads these same two values. The test should open Vod from the menu, start the app again, and assert that only Live is still marked. That needs the menu-opening and mark-collecting steps turned into shared helpers so both starts can use them.